Opening the Calories Burned statistics screen currently sends the request for the first seven-day range twice. If the user switches to a different range quickly, the older duplicate reply can arrive last and overwrite the newer range's data in the chart. The first range should be fetched exactly once when the screen opens, and the progress test should check this.

Right now CaloriesBurnedStatisticsActivity computes the last seven days including today (AppUtils.dateStringAfterDays(-6) through dateStringAfterDays(0)) and calls fetchCaloriesBurned itself. The chart fragment already requests the first seven days when it creates its view in onCreateView, so the same range goes out twice. Whichever response lands last wins. If the user has already paged to a newer range, a late duplicate for the first range can replace it. I'll remove the activity's own fetch and let the fragment be the only thing that starts the initial load. I keep a short comment explaining why the call is missing, so nobody adds it back. With that gone, the AppUtils import is unused and comes out too. I could drop duplicate responses by matching them to the requested range instead, but two requests for the same data is the real cause.

In ProgressTest, before clicking tvBurnedCalories, I'll register a request event listener on VolleyHelperApplication's queue. It records each REQUEST_QUEUED URL containing "/MOCHA/activity.php" in a CopyOnWriteArrayList, because the callbacks may come from another thread. After the chart shows its two bars summing to 340, the test asserts the list holds exactly one request. I should probably check that the listener isn't left attached in a way that affects later steps of the test.